Taking the level test to reach the next island doesn't really test anything. The test lesson opens like any ordinary lesson and just returns OK, so the server never records a pass and the next island never unlocks. A finished level test should be recorded as passed and move the player on.

Right now LessonManager checks that the lesson is not locked for a non-PRO user. If it can open, it starts ContentActivity_ with the title, the lesson type and the id, under the caller's request code. ContentActivity cannot tell whether this run is a level test, so Done always returns RESULT_OK. The hub expects a different result for a passed test, and nothing tells the server about the pass. I considered sending a separate intent from GameActivity, but LessonManager is already the single place that launches lessons, and the request code already carries the intent. So when requestCode equals GameActivity.LEVELUP_MONSTER, I pass a levelTest flag as an intent extra.

ContentActivity needs that extra, plus the generated builder method for it. On Done it should report the pass to the server, then return its level-test result, and on failure just finish without a result. Ordinary lessons must still return RESULT_OK. The test should run the real activity from the captured intent, feed its actual result code back to the hub, and check that the island advances and that the map shows the next island as available.